The ITU country code picker still imports the list adapter from the old short `adapter` package and uses its `ViewHolder` type. The shared adapter now lives in the framework UI adapter package, with its holder renamed. This screen needs to compile against that location, as the news and indicator screens do.

Right now the activity imports `adapter.ItemAdapter` and `adapter.ViewHolder`. It builds an anonymous `ItemAdapter` over `filterCountries("")`, so an empty keyword lists every country. Its `convert` override casts each item to `WtCountryInfo` and passes it to `bindItem`, which sets the "+"-prefixed ITU code and the country name. The adapter classes now sit under `watt.framework.ui.adapter`, and the holder is called `ItemViewHolder`, so the old imports and signatures no longer line up with the shared base class.

The fix is mechanical. I point both imports at the framework package and change the holder type in `convert` and in the helper `bindItem`. The `setText` calls and the filtering behaviour stay as they are. A type alias or a wrapper would keep the stale package alive, and other screens are already moving to the new one. I still need to check that `ItemViewHolder.setText` keeps the same contract and that `@Override` on `convert` still matches the base signature. A compile of this screen plus a quick check that the list still fills with every country covers it.